The presenter factories import `MembersInjector`, `Factory`, `InjectionHelper` and `Provider` from bare packages such as `injection`, `internal` and `inject`. These do not match the Dagger and javax.inject types the rest of the injection setup uses. The factories should build against the real Dagger runtime, so the component wiring compiles and links consistently.

Right now `NewCardWritePresenterFactory` implements `Factory<NewCardWritePresenter>` from `internal` and takes a `MembersInjector` from `injection` and `Provider`s from `inject`. In `get()` it pulls fresh values from the view, BLE write presenter and card API providers. It builds a new presenter and hands it to `InjectionHelper.injectMembers`. Those package names don't line up with Dagger's `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. So this factory probably can't be handed the providers and injectors the component creates.

The fix is to point the imports at the Dagger types and call `MembersInjectors.injectMembers` instead of `InjectionHelper`. I'm not wrapping or adapting the old helper, because the new factories already use the Dagger types directly. The behavior of `get()` stays the same: it builds a new presenter per call, and member injection runs after construction. The sibling factories (`CardWritePresenterFactory`, `CardPresenterFactory`, `CardViewPresenterFactory`) get the same import swap, and any remaining users of the old packages still need a look. A compile of the component is the real test. It should also check that `get()` returns a fresh instance whose injected members are set.